Tests run one after another in the same process, and database helper state survives from one test's app into the next. A later test can then see a stale or foreign database and behave differently from a fresh install. Each test should start with its own database, just as on a first launch.

Before every test, the AppHost rule already clears process-wide statics: it nulls SessionManager.sessionManager and sets Constants.nextScreenCode to 0. That way each test's app starts like a freshly launched process. The database helpers are static as well, but the rule never touches them. DatabaseHandler probably keeps a singleton tied to an earlier test's Application, and XtrSQLWrapper holds a static "db" handle. Both carry over, so a test can end up reading a database that was opened, or even created, by another test.

I reset DatabaseHandler with its own resetInstance. Then I get the instance for the current app and create the database if isDbExist reports none, which is what a first start does. XtrSQLWrapper offers no reset, so I clear its private static "db" field through reflection. That lets me avoid changing production code just for tests. The reflection means the rule needs to be allowed to throw the checked exceptions; that still needs a look. A useful test would write a row in one test and then confirm the next test does not see it.